Tapping the hours cell in the worker-side bill-by-time list opens a separate worker-only per-day attendance editor. We want it to open the shared per-day attendance editor from the record-work screens instead, so that one editor serves both flows and there is no duplicate to maintain.

Today, in RecordWorkBillByTimeForWorkerAdapter, the R.id.tv_hours click builds an Intent for RecordAttendEditByDayForWorkerActivity from the recordworkforworker package. It passes projectId, workerId and the row's startTime, and probably more extras below that. The sum adapter's tv_days handler does the same thing, and it is being pointed at RecordAttendEditByDayActivity in the recordwork package. If only one adapter moves, the two worker lists open different editors. So I swap both the import and the Intent target here to match. I don't need a new shared helper for two call sites.

The extras stay as they are. I still need to confirm that RecordAttendEditByDayActivity reads the same keys ("projectId", "workerId", "startTime" and any end-date key) and behaves correctly for a worker's data. I also need to check that the worker activity isn't referenced anywhere else before it is retired. A test should check that tapping tv_hours launches RecordAttendEditByDayActivity with those extras set from the row.